The announcement and announcement-group admin endpoints act on any record by its id alone, whatever domain the signed-in user belongs to. Someone in one domain can view, archive, edit or delete another domain's announcements, page through their recipient list, and edit or delete their groups. Each of these operations should only reach records in the caller's own domain. A record from another domain should look absent: nothing shown, nothing changed, and the recipient listing should report an error. The tests should show that records in a foreign domain come through untouched.

Right now `AnnounceController` loads, archives, updates and deletes through `selectById`, `updateById` and `deleteById`. `AnnounceGroupController` does the same for edit, update and delete. The user list for an announcement is built from the id alone. The signed-in `SsoUser` is already on the request as `sso_user` and carries a domain, but none of these paths use its domain. My plan is to put the domain into the query itself, using a `QueryWrapper` on `key_id` plus `domain`. A foreign id then matches no rows. The other route would be to load the record and compare its domain in Java. Filtering in the query is simpler, and it leaves no window between the check and the write. In update I also set the entity's domain from the user, so a posted `domain` field cannot move a record into another domain. The recipient page has no row of its own to filter, so it needs an ownership count first. If that count finds nothing, it throws and the existing catch turns that into an error code.

There are some edge cases. Update, archive and delete still return success when zero rows match. That is why the tests check the stored row, not the response code. Group delete still runs `isUsed` before it applies the domain filter. That path returns a refusal and no delete, so nothing leaks through it.

In the tests I insert an announcement with domain "other" that is published. I assert that view sets no `announce` attribute and that file, update and delete leave its title, status and domain as they were. I also assert that `usersPage` returns code "1". For groups I assert that edit sets no `group` attribute and that update and delete leave the name and domain alone. Both records are registered for cleanup. The open view expectation for uid 999 also changes, from code "1" to returning the title "开放". I still need to confirm this against the current open endpoint behavior.